The account settings test covers the pattern lock screen's wrong-pattern path but leaves the forgotten-pattern path untested. A user who has forgotten the gesture pattern must be able to tap the control next to the pattern view and land on the password login, with the local pattern cleared. That escape route needs test coverage.

Right now the test draws a wrong pattern on the lock activity. It checks the "手势密码不正确" toast, that the lock is not finishing, and that no activity has started. Then it turns on strict activity checking and draws the correct pattern. The forgot-pattern route is never exercised, so a broken link from the lock screen to login would go unnoticed. I want to pin down that the escape route opens LoginActivity_ and passes mIsClearLocalPwd as true, which tells the login to drop the stored pattern.

The forgot control probably has no id I can rely on. So I take the parent ViewGroup of mLockPatternView and click the child right after the pattern view. That is a layout-position assumption, and it breaks if the order changes. Only a test import of ViewGroup is needed. I click before checkActivities(true) is enabled, so the started login intent is only recorded, not resolved. The later correct-pattern step still reads the next started activity, and consuming the forgot intent first keeps that check clean.